Loading a native library from the APK misbehaves in two ways. Once a library is loaded, a later load of the same library from the same thread gets refused. And when the extracted .so file is reused, the method reports success without actually loading it. Both paths should work correctly.

Today the early return for a library already in `loadedLibs` skips the cleanup of `loadingThreads`. The comment even notes that it leaves the entry in place, so that thread's next attempt is treated as a re-entrant load and refused. I could restructure the method so every path falls through to the shared cleanup. Removing the entry under `lockByName` right before returning `ESC_SUCCESS` is smaller and matches the existing cleanup, so I'll do that and update the comment.

In `tryLoadLibrary`, `System.load` and its success log sit inside the inner block. That block probably only runs when the file has to be extracted or its checksum updated, since it is where `SoLibraryManager.setSoMd5` is called. When that block is skipped, the method still returns true without loading anything. I'll move the load after the block so it runs on both paths. Tests should cover a second load from the same thread after success, and a load where the extracted file already exists.